On the small live list, the interaction buttons send the wrong requests to the server. Tapping favorite actually sends a follow, unfollowing actually favorites the item, following actually unfollows, removing a like actually removes a favorite, and removing a favorite files a report. The list looks right because each screen passes its own label to the adapter, but the server state is wrong and users can end up reporting content by accident. Each action in the activity and the fragment should hit its matching endpoint. The callbacks should be named for what they report, so this does not happen again.

In LiveActivityViewModel each public action calls a model method that does not match it. addFavorite, documented as 收藏, calls followLive with the info id. removeFavorite, documented as 取消关注, calls collectLive with the ronghehao id. saveFavorite, documented as 关注, calls unfollowLive. cancelPraise calls uncollectLive, and cancelFavorite calls reportLive. The success callbacks are just as mismatched. A favorite reports through onLiveItemLike, an unfollow through setLiveTotal, a follow through onLiveItemReport, a like through onLiveItemFav, an unlike through onLiveItemHide, and an unfavorite through onLiveItemShare.

The screens only look correct because the implementations in SmallLiveActivity and SmallLiveFragment ignore the callback name. Each passes a fixed Chinese label to the adapter, such as 收藏 or 取消关注, and the adapter acts on that label. SmallLiveActivity even carries a comment saying setLiveTotal is really the unfollow callback and that its argument is a position, not a total. That comment is a sign the names have drifted from their meaning. The requests, though, go to the wrong endpoints, so the server records follows, favorites and reports the user never asked for.

I could swap the model calls and leave every name alone. That would fix the requests, but the next reader would face removeFavorite meaning unfollow and onLiveItemShare meaning unfavorite, and could break it again. So I will fix the calls and also rename things to match their meaning. The follow pair becomes follow and unfollow, calling followLive and unfollowLive. addFavorite and cancelFavorite call collectLive and uncollectLive. cancelPraise calls unlikeLive. The LiveListListener methods become onCollected, onUncollected, onFollowed, onUnfollowed, onLiked and onUnliked. The adapter labels stay exactly as they are, so the UI output does not change.

The ids need care. Follow and unfollow keep using getRonghehao_id, and the collect and like paths keep using getInfo_id. Only the called method changes. The callers still choose between the follow pair by checking getIs_focus() == 1, and that condition stays as it is. The like path's own model call sits outside what I am touching, so I only rename its callback. I should still check that it really hits the like endpoint. If the model has no unlikeLive yet, I have to add it there, next to the existing likeLive-style method.

Other code has to move in step. LiveFragmentViewModel has the same mapping and needs the same fix with the same names. LiveListListener must be renamed, along with both of its implementations, and the call sites in SmallLiveActivity and SmallLiveFragment have to use follow and unfollow. I will also replace the misleading setLiveTotal comment. I also need to check the fragment's cancelFavorite, and any other implementer of the listener, for the same reportLive mix-up.

A test should mock the model and the listener. It should check that each view-model method calls exactly one matching model method with the right id: ronghehao for follow and unfollow, info id for the rest. On success it should fire the matching callback with the same position. The most important check is that cancelFavorite never reaches reportLive.